The click handler behind the animation dialog's buttons has a name so generic that it reads like a framework type and is easy to confuse with other click listeners in the project. It should get a name that says it belongs to this dialog, so readers and searches find it quickly. Behaviour must not change.

Right now SetAnimationDialog wires btnSelectDuration, btnSelectCloseMethod and btnSetAnimation to instances of a class called ClickListener, passing the dialog and a kind of 0, 1 or 2. According to the class's doc comment, kinds 0 and 1 forward to the owner's callbacks and any other value runs the confirm path. The name ClickListener says nothing about that dialog-specific dispatch, and it sits next to View.OnClickListener, which it implements. I'm renaming the class to AnimationDialogClickListener rather than nesting it inside the dialog or swapping it for lambdas, because a rename leaves the kind-based dispatch and the constructor exactly as they are.

The three call sites in the dialog switch to the new name with the same arguments. Any other reference to ClickListener elsewhere probably also needs updating, and I still need to check for one. No test should have to change except for the name. A check that each button's kind still reaches the right path is enough.